The image-loading helper in com.brirovio.dd.loader is named ImageLoader. That name is generic and says nothing about what sits behind it. It is also easy to mix up with other image-loader types. Call sites such as the avatar load in FillProfileActivity and the cover loads in PkView should use a clearer, Glide-specific name. Behavior must stay the same.

Right now FillProfileActivity.loadAvatar calls ImageLoader.loadWithPlaceholders with the avatar URL and the ic_placeholder_avatar drawable twice, probably as placeholder and error image, then the target view. PkView calls ImageLoader.loadWithPlaceholderAndTransform for both the self and opponent covers. The trouble is only the name. ImageLoader hides that these are Glide-backed static helpers and could clash with similarly named classes. So I'm renaming the class to GlideImageUtils in the same package rather than adding a wrapper or a deprecated alias. Keeping both names would leave two entry points for the same helpers.

Each caller only needs its import and the class prefix changed. Method names and argument order stay exactly as they are. Other files that use ImageLoader need the same update, and I still need to search the whole project for every reference, including any in XML or reflection. The build compiling with no leftover ImageLoader references is the main check. A simple test or manual run should confirm that avatars and PK covers still show their placeholders as before.